The native banner ad code refers to the Facebook Audience Network banner ad type and its listener callbacks by unclear, meaningless names such as com9, ___7, s(), $, G and a. This makes the ad flow hard to read, test and maintain. They should use the SDK's real, readable names.

Today AppUtils.bindNativeAd takes a com9 and imports com.facebook.ads.com9. It reads getAdvertiserName, getAdBodyText and getAdCallToAction from it to fill the title, body and call-to-action views of native_banner_ad_layout. The same type appears in TrimmingActivity and AdsTest. Its listener methods have unclear names: ___7 for the load callback, $ for click, G for logging impression, a for media downloaded, and s() for releasing the view. These names say nothing about their role, and they line up with the SDK's NativeAdListener interface only because they are marked @Override. So I use the SDK's public names instead: NativeBannerAd, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded and unregisterView. A thin wrapper would only hide the problem.

In this file, the parameter type and its import change, and the body of bindNativeAd keeps its calls. All callers need the same rename in one step, or the build breaks. That covers the activity's nativeAd field, its constructor call, its overrides and its unregister calls, plus the reflective cast and the callback calls in AdsTest. Other places that still use com9 need a look. The tests should keep pinning two behaviours. First, onAdLoaded adds the ad layout to the container exactly once. Second, after destroy, a late onAdLoaded leaves the title untouched.